The directory screens record the server's total member count, and later compare it with the local row count to decide whether the cached member table can be reused. They store this count through the privacy-version preference. That is confusing, and it risks clashing with real privacy-version data. The member total should be kept under its own clearly named setting.

In this fragment, onViewCreated logs the directory row count next to SessionPrefs.getPrivacyVersion. Unless forceRefresh is set, it calls loadMembersByColumn("companyname") only when db.getDirectoryCount() equals that stored value. Otherwise it goes to the network branch. The sync response handler writes response.getInt("total_member_count") through setPrivacyVersion. So a member count is stored under a name that means something else. If anything else in the project also reads or writes the privacy version, the two uses probably interfere, and that needs a look. Even if nothing does, a reader of the comparison can't tell what it checks.

I'll switch the read, the log and the write to a dedicated getTotalMemberCount/setTotalMemberCount pair in SessionPrefs, which has to be added there. The comparison logic stays exactly as it is. The same pattern appears in DirectoryFragment, 2, 6 and 8, so they change together, and stale comments that mention the privacy version get reworded. On the first run after upgrading, the new key holds its default, so the cache probably mismatches once and gets refetched. That is acceptable. A test should check that after a sync the stored total equals total_member_count. It should also check that a matching row count loads from the cache while a mismatch takes the reload path.